The tattva list screen, and the planet hours screen, which has the same problem, can refresh from a background thread. When that happens, the list the adapter reads is cleared and refilled off the UI thread while the ListView may be drawing it. This can cause crashes or a list that shows the wrong rows. The list's backing data should only change on the UI thread, right before the adapter is notified.

Right now refreshList clears listItems, which the adapter was built over, and copies the filtered or full entries into it on whatever thread calls it. Only the redraw is posted with runOnUiThread through TattvaRefreshTask. So the adapter's data changes on a worker thread before notifyDataSetChanged runs. The ListView can read a half-filled list, or see a count that doesn't match what the adapter was last told.

I'll keep the copy loop in refreshList but build a fresh local ArrayList. I'll hand it to TattvaRefreshTask, which clears listItems and adds all the rows inside run(), right before the progress bar swap and rebind. Then the mutation and the notification happen together on the UI thread. Wrapping the whole of refreshList in runOnUiThread would also work. But it would leave the source lists being read later, on another thread, while they may still be changing, so taking a snapshot now is cleaner. listItems needs package visibility so the task can reach it. APlanetHours and PlanetHoursRefresher get the same treatment. A test should call refreshList from a background thread and check that listItems stays untouched until the posted task runs.